Every puzzle game screen repeats the same toolbar and lifecycle wiring: back and volume buttons, the question mark (hidden on one screen), system back, and pausing or resuming music with the activity. The copies can drift apart. The screens should share one consistent behaviour that is defined once.

Today the gifts fragment overrides backButtonPressed to call presenter.onBackPressed, and it overrides onActivityPaused and onActivityResumed to call pauseMusic and resumeMusic. In onViewCreated it also hooks ivBack, ivVolume and ivQuestion on includeToolbar to the presenter. The progress, main, puzzles-from-friends and select-detail fragments contain nearly the same code. The only difference is that select-detail hides ivQuestion instead of wiring it. This duplication is the problem. I plan to put one protected setup method in BaseGameFragment that takes the toolbar binding, a GamePresenter, a back callback and an optional question callback. A null question callback hides the icon. The base class stores the presenter and the back callback, so its open backButtonPressed, onActivityPaused and onActivityResumed can delegate to them. Passing callbacks is the better choice over requiring every presenter to expose onBackPressed and onQuestionPressed, because it keeps the signature flexible.

Before setup runs, the stored presenter is null and onBack does nothing. That means a pause or back press arriving before onViewCreated is silently ignored, and this still needs a look. Every fragment needs the same one-line call, and the now-unused clicker import has to go from select-detail. Tests should check that ivBack and the system back both reach onBackPressed, that volume toggles the music, that pause and resume forward to the presenter, and that ivQuestion is GONE when no callback is given.